Our coroutine bodies, starting with the one that checks installed packages against the RootDetectionApp list, re-throw a failed resume value through an oddly named helper, `iz.c_2.r4`. That name hides what the call does. They should use the standard Kotlin call, so readers see the intent and behaviour stays the same.

In `invokeSuspend` the first thing the body does with `$result` is pass it to `iz.c_2.r4`. Only then does it ask the package manager for installed applications with flag 128 and walk them against `RootDetectionApp`. Its placement suggests it plays the role of the usual result check, which throws a carried failure before any work is done, but the name is unclear and says nothing. `kotlin.ResultKt.throwOnFailure` is the standard entry point for that check. Switching to it makes the intent readable. It also ties these bodies to the Kotlin stdlib rather than to an unexplained class.

I am not going to write a local wrapper or rename the helper: the stdlib call already exists and needs only an import. The same pattern sits in many other suspend lambdas, such as the focus effects, the busy dialog and the card and filter effects, so I'll change them all together. After that I should check whether anything still uses `iz.c_2.r4`. A test should show that a failure result makes `invokeSuspend` throw before `getPackageManager` is touched, and that a normal result still scans.